On SUSE and RHEL, pointing-device detection returns nothing whenever the X config output comes back empty, even though those distributions read the console's hardware info instead. Separately, hardware-info lines that carry neither device marker still add a row, which repeats the previous Model and Device or shows nulls before the first match. Both should be fixed so the reported device list is accurate.

Right now the early return fires when strAllPDevices is null or empty, or when mOsType is null. That makes the X config output required on every distribution, even though the SUSE and RHEL branches never parse it; they parse console hardware info. So an empty X config on those systems produces an empty result for no good reason. I'll still return early when mOsType is null. For the empty or null X config case, I'll return early only when the OS is neither SUSE nor RHEL. I also need to check that the other branches don't dereference strAllPDevices before they would reach that guard.

In the hardware-info loop, Model and Device get set only when a line matches one of the markers. Even so, every line falls through to building values and calling combineResult. A line with neither marker therefore adds a row repeating the last Model and Device, or a row of nulls if nothing has matched yet. Adding an else branch that continues skips those lines. A test should cover SUSE and RHEL with empty X output still yielding devices, non-matching lines adding no rows, and a null OS type still giving an empty result.